When the JSON-to-map and JSON-to-array conversion meets an integer too large for an Int, it silently wraps it: 3000000000 reaches the JavaScript side as -1294967296. Callbacks that pass timestamps, large IDs or byte counts therefore deliver wrong numbers. Large integers should keep their value while ordinary integers still arrive as integers.

Right now both converters in CallBackApi check Float or Double first and call putDouble or pushDouble, so fractions survive. Every other Number falls to getInt and putInt or pushInt. A Long such as 3000000000 is narrowed to 32 bits there, and the existing comment even says it becomes -1294967296. The map loop and the array loop share this flaw, so both need the same fix. I keep Int values on the putInt/pushInt path so small numbers are sent exactly as before. Any other Number, which is probably mostly Long, goes through getDouble. The bridge offers only int and double for numbers, and a double holds integers exactly up to 2^53, which covers realistic timestamps and IDs. Converting to a string would change the type the JS side receives, so I avoid that.

Edge cases: a Long beyond 2^53 loses precision as a double but no longer changes sign. BigInteger or BigDecimal values, if org.json ever produces them, also take the double route. Values that fit in an Int must stay ints. Tests should cover 3000000000 and a negative Long beyond the Int range in both a map and an array, checking that the values are preserved. They should also check that an Int value such as 42 still arrives as an int and that 1.5 stays a double. I also update the comment above the branch.